The home vertical calendar's view model no longer matches the code around it, so the home calendar screen cannot be built or opened. It still uses the old analytics referer, old calendar event and event-container types, old event-creation parameters, old display-state setters and a hand-written factory. The view model needs to work with the current APIs again. Tapping an empty slot should still open event creation as either all-day or timed, attributed to the vertical timeline. Month holidays should still load, and the screen should get its view model through the shared factory map like the other screens.

Right now the view model talks to several APIs that have since been renamed. It builds `CreateEventActivity.newIntent` with `startAtMillis`, `referrer`, `isMergedCalendar`, `startEventOnDrag` and `endAtMillis`. It imports the referer from `AnalyticsEvent.EventCreate`. It builds `SylaRaEvents` from a pair of a flat `SylaRaEvent` list and memorial-day dates. It calls `rangeUntil(monthBegin, monthEnd)` as a free function and pushes dates into `calendarDisplayState` through `setDisplayDate` and `setSelectedDate`. Its `AssistedFactory` is annotated with a project-local annotation and overrides an untyped `create(MavericksState)` that casts to `State`. Its own doc comment admits that this cast throws ClassCastException for any other state.

The cause is a rename across the sylara and analytics code. The intent provider module now matches on `SylaRaEvent.TimeEvent` and `SylaRaEvent.DayEvent` subtypes. The view code uses property-style accessors such as `maxCountInRange` and `hasOverflow`. So this file has to follow. For event creation I map each old argument onto its current name: `initialStartAt`, `refererValue`, `showCalendarSelectDialog`, `initialAllDay` and `initialEndAt`. The values and the meaning stay the same: the all-day path passes `initialAllDay = true`, and the timed path passes `false` plus an optional end time. The referer becomes `AnalyticsEvent.EventCreateOk.EventReferer.VerticalTimeline`. The display state gets plain property assignments for `displayDate` and `selectedDate`. The holiday range becomes `monthBegin.rangeUntil(monthEnd)`, which keeps the first-of-month to first-of-next-month bounds described in the comment.

`toMonthEvents` is the part that changes shape rather than just names. `SylaRaEvents` now holds `allDayCalendarEvents` and `timeCalendarEvents` instead of `events` and `memorialDays`. So the pair becomes day events first and time events second. Whatever produces that pair, probably the monthly loader path, still needs a look to make sure it splits the events in that order and no longer tries to pass memorial dates here. Swapping the two lists would type-check only if both were the same type, and they aren't, so the compiler should catch a wrong order.

For the factory, I could keep the local annotation and the casting override. But the shared `ViewModelFactory` is now generic over the view model and its state, and the project binds factories with `@Binds @IntoMap @ViewModelKey`. Using Dagger's own `@AssistedFactory` on an interface that extends `ViewModelFactory<HomeCalendarViewModel, State>` removes the unchecked cast entirely, and with it the ClassCastException risk. It also lets Dagger generate the implementation. I am qualifying `State` as `HomeCalendarViewModel.State` in the constructor and the supertype. That avoids any clash with other `State` names now imported through the renamed packages.

Outside this file, the factories module needs a binding from `HomeCalendarViewModel.AssistedFactory` into the `ViewModelFactory<*, *>` map, keyed by this class. Without it, `HiltMavericksViewModelFactory` in the companion probably cannot find a factory at runtime even though everything compiles. The intent provider and the calendar views move to the new event types separately, so I only need to keep this file consistent with them.

A test should check a few things. The all-day and timed creation intents carry the right start, end, all-day flag, referer and calendar-select flag for a merged calendar. `fetchMonthHolidays` for a mid-month date asks for the range from the first of that month up to, but not including, the first of the next. Setting the display date from a day index writes both display and selected dates into the display state. The factory map also needs a check that it resolves `HomeCalendarViewModel` from a `State` without error.